When the radar data changes and the fragment is told about it, the tile list on screen does not pick up the new tiles. Theme filters can also keep returning tiles from the old list. Separately, pulling to refresh when no interaction interface is attached leaves the refresh spinner spinning forever. The list and the filters should reflect fresh data, and the spinner should always stop.

Right now notifyDataChanged only calls adapter.notifyDataSetChanged(). The adapter is never given the current tilesList, so if the list reference has been replaced, the adapter keeps rendering the old one. The offersByTheme cache is built lazily in filterTheme and holds tiles of the old list. Today it is cleared only in setTilesList, so after a data change a theme filter can still serve stale adapters. I'll push tilesList into the adapter with setTilesList, clear offersByTheme, and then notify. The order matters: clearing the cache before notifying means any filter rebuilt afterwards reads the new list. The guard on adapter != null stays, so before the view exists nothing happens, just as before. I'll update the doc comment on offersByTheme to name both clearing points.

For onRefresh, SwipeRefreshLayout probably starts its spinner on the user's swipe by itself. In the branch without an interactionInterface, nothing ever calls setRefreshing(false), so the spinner stays on. I'll add an else that turns it off. The existing comment claims nothing happens in that case, which is wrong, so it gets trimmed. A test should check that filterTheme after notifyDataChanged returns tiles from the new list. It should also check that a refresh with a null interface leaves refreshLayout not refreshing.